The shared adapter classes that implement several callback interfaces at once, such as MultiAdapter, name their interface parameters generically: obj, o, or th. In long switch-on-kind methods that handle databases, cursors, crash reports and event messages, the name tells the reader nothing about what the argument is. The names also differ from one adapter to the next for the same interface method. I want these parameters to carry names that reflect the role of the argument, consistently across the adapters, so the dispatch code reads clearly. Behaviour must not change.

MultiAdapter implements Mapper and androidx.lifecycle.Observer, and a field called kind chooses what each call does. In onChanged, kinds 2 and 3 cast the argument to AzkarLocalization and then break. The default branch treats the argument as a possibly-null list of Chapter objects. In apply, the cases cast the same argument to a SupportSQLiteDatabase, an SQLiteDatabase, a Cursor, a CrashReport or an EventMessage, depending on kind. The argument is called obj everywhere, and every case opens by casting obj to something. Because of that, the reader cannot tell from the signature what role the parameter plays.

The sibling adapters have the same problem with small variations. In BlobAdapter it is obj, and there is a local called arrayList. In CallbackAdapter it is o. In LocationCompleteListener's apply it is obj, even though the code always treats it as a SupportSQLiteDatabase. In CoroutineCallable the caught exception is th. Nothing is broken here. The issue is readability and consistency across classes that implement the same interfaces.

The plan is to rename by role, per interface method, rather than per case. A per-case name is not possible, because one method body serves every kind, so the parameter is value in every onChanged and input in the general apply methods. The kind-specific meaning already lives in the typed locals inside each case (database, cursor, report, message, chapters), so I keep those. Where a method only ever has one meaning, I use the specific name. That gives database in LocationCompleteListener.apply, context in BlobAdapter.extract, blobs for BlobAdapter's list, and throwable in CoroutineCallable's catch blocks. I am not adding generics or splitting the adapters by kind. That would be a much bigger change touching every call site, and this task is purely about naming.

Edge cases are limited to shadowing and collisions. In MultiAdapter.apply there is already a local named value, used for the kind 9 result, so calling the apply parameter value would clash. That is a concrete reason to use input there. In onChanged no local named value exists, so that name is free. I also have to check each case for any leftover use of obj. Kind 8 uses it inline in a cast rather than through a local, so I need to catch that one too. Java does not care about parameter names when it matches an override, so the @Override annotations and the interface contracts stay as they are. The comments that describe behaviour stay valid: the null-list check, empty cursor giving 0 for kind 6 versus null for kind 9, and UTF-8 for crash reports.

Existing tests should keep passing without edits. If any tests exist, they should pin down the behaviours I must not disturb. For MultiAdapter these are kind 6 returning 0L on an empty cursor, kind 9 returning null on an empty cursor, kind 8 reporting whether a row exists, kind 14 producing UTF-8 bytes, and the default onChanged ignoring a null list. For BlobAdapter, they are the byte concatenation order and lengths. A compile of the whole project is the main check that no reference to the old names remains.